After reload() on a group link data object, the next accessor cannot read the row again: the oid is lost, and the sub-group and group it previously resolved are still returned. undo() and the version-keeping reset also keep those resolved groups, so callers can see groups that no longer match the restored or reloaded values. makeReadOnly() and makeReadWrite() only load the row when the object is already loaded, so an unloaded object gets no data. Reload, undo and reset should give fresh, consistent state, and the mode switches should load an unloaded object first.

Right now reload() only sets data and originalData to null. The oid lives in the data struct, so the object no longer knows which row it stands for, and checkLoad has nothing to look up. The fields valueOfSub_gid and valueOfGroupid, which cache the GroupDOs resolved for the two references, are never cleared. So after reload, after undo(), and after the reset that keeps or bumps the version, the getters can return groups that belong to state that has been thrown away. makeReadOnly() and makeReadWrite() check null != data before calling checkLoad(true), which is inverted. They load only when the data is already there and skip the case that actually needs loading.

In reload() I will read the oid first, clear both structs and both cached references, and then call set_OId again. The reset method already does this for the oid and version. The comment on that pattern says it leaves an empty struct holding only the oid, and that is what lets checkLoad fetch the row again. I prefer clearing the caches at each place that discards data over checking for staleness inside the getters. The getters then stay simple, and the next access resolves the groups again from whatever the struct holds. In undo() the caches are cleared inside the branch that acts, alongside the saved version, so this covers both the in-memory undelete and the deleted-from-database paths. The two mode methods just flip to null == data.

The user-group link DO has the same shape with valueOfUserid and valueOfGroupid, and it needs the same fixes. Tests should check several things. After reload, the oid is unchanged and accessors return the stored row. After changing a reference and calling undo(), the original group comes back. makeReadOnly() on an unloaded object loads it.